The photo privacy toggle and the photo list read a user's photo flags through the names `hasPhoto` and `isNew`. In fact those flags mean "private" and "primary". The misleading names make the privacy toggle and the primary-button logic hard to follow and easy to get wrong. The flags should be named after what they mean, and the behaviour should stay exactly as it is.

In `TogglePrivacyConfirmListener.onClick` I read `hasPhoto` from the current `FlaggedUser` and pass it to `TogglePrivacyResponseHandler`. When it is false, I add `is_private=Y` to the request. The comments already say that a public photo is made private here, so `hasPhoto` really holds the private state. The list handler fills it from the `pv` field. The second flag, `isNew`, is filled from `pm`, which is primary. I am renaming the fields and constructor parameters in `FlaggedUser` to `isPrivate` and `isPrimary` and fixing its class comment. Keeping the old names and only adding comments would still leave every reader to translate them.

This listener needs only the field read, the local variable, the comments and the condition renamed. The logic stays `! isPrivate`, so a public photo is made private and leaving the parameter out makes it public. `PhotoListResponseHandler` and `PhotoPageChangeListener` need the same rename. Any other readers of these fields probably need a look too, including how `TogglePrivacyResponseHandler` names its constructor argument. A test should confirm that a public photo sends `is_private=Y` and a private one does not, and that the primary button's enabled state and caption are unchanged.